Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition by repeatedly letting the app driver run for a short while. The copies are identical and drift-prone, and every new test has to paste the helper again. Waiting for an asynchronous condition should be something any test can do directly through the shared app driver.

Today PurchasedCoursesTest has a private until(BooleanSupplier) that loops up to 100 times, calling app.waitFor(100) while the condition is false, then returns without failing. Callers assert the condition themselves afterwards, for example assertTrue("signed in", UserSession.isLogin()) and assertTrue("courseware answer", done[0]). HandoutSyncTest, LiveCalendarTest and the live-room tests have the same loop copied verbatim. The fix is to move it onto AppDriver as until and have each test call app.until. That is better than a static utility because the loop depends on the driver's waitFor, which advances the app while it waits.

AppDriver.until has to keep the same semantics: the same bound and step, a silent return on timeout, and the exception signature the callers already handle, so that the existing follow-up assertions still catch failures. In this file it replaces the waits for login, for the courseware thread setting done[0], and for boughtSubjects to become non-empty. The BooleanSupplier import then becomes unused and goes. The other test classes need the same switch. The live-room tests also fold their sign-in and room entry into shared helpers. The refactor should be covered by the existing tests still passing unchanged.